In AskQuestionActivity, the requests for asking a question and for fetching doctor info still go out over plain HTTP. Every backend call in the app should use HTTPS, so these two need to match, while the same endpoints, port and request parameters keep working.

Right now httpPutAskQuestion and httpGetDoctorInfo each build their URL from a hard-coded string literal using the http scheme, port 8693, and the v3 user paths askQuestion and doctorInfo. The params map (sign and the rest) is built the same way in both methods. The problem is only the scheme. The same pattern of http literals runs through the other activities and the chat fragment, across both v3 and v9 paths, so I am sweeping them all together. I am switching each literal to https and leaving the host, port, path and parameters as they are.

The repeated literals suggest pulling out a shared base-URL constant. That would touch far more code than this sweep needs, so I am leaving it for a separate refactor.

One thing still needs checking: whether the server actually speaks TLS on port 8693. I also need to check that the HTTP client accepts the certificate presented for a bare IP host. Either failing would break every call to that host at once.

A test should confirm that askQuestion and doctorInfo are requested with the https scheme, and that the path, port and params are unchanged. It should also confirm that a real round trip still parses the doctor-info response.